The helpers in our shared StringUtils class have names that are cryptic or misleading, which makes the chip-label code hard to read. One that formats a pattern plus arguments into a label carries "Int" in its name even though it accepts any format and argument array. The helpers need names that say what they do, and every caller, including the household range chip, must keep producing exactly the same labels.

When the household range dialog is confirmed, this listener reads "pref_household_min_map" and "pref_household_max_map". If both are at their open ends, 0 and 5000, it shows the default chip_sort4 string. If only the minimum is open, it formats the maximum with "%,d" and the suffix "세대 이하". If only the maximum is open, it formats the minimum with the suffix "세대 이상". Otherwise it builds "min~" into a StringBuilder and appends the formatted maximum with "세대". In every case it then calls fetchMapHouses. The three non-default branches all go through StringUtils.setIntText, passing a format string, an Object[] of arguments, a prefix builder, a suffix and the target view. "Int" describes nothing the method relies on; it formats whatever the pattern and arguments are.

I'll rename the helper to setFormattedText and update these three calls in place. Wrapping it or keeping an alias would leave the confusing name available, and this cleanup is also renaming other helpers, such as R, l, clampedFloat and buildPrefLabel, to descriptive names. Nothing about arguments, ordering or the fetch call changes here.

The risk is a missed call site. Any other caller of setIntText probably needs the same rename, and the build will flag any that remain. A test should check the chip text in all four branches, including the "%,d" grouping separators and the "~" join in the both-bounds case, so that the labels stay exactly as they are now.